Several local variables in DisplayMessageActivity carry names that have nothing to do with what they hold. The password read from the "paso2" preference and the login token read from "login-token" are both called storedPoints. The AsyncTask's argument array is called sFriendSelected, and a caught exception is called ogre. This misleads anyone reading the logout and request-header code. I want these names to describe their contents, matching the similar cleanup happening across the app. Behaviour must stay exactly the same.

In onCreate, DisplayMessageActivity reads "paso2" from the MyPref preferences into a variable named storedPoints. The logout branch reads "login-token" into another storedPoints and passes it to objQuery.Logout. The helper that sets request headers reads "login-token" into a third storedPoints and sets the login-token header only when that value is not null. The name looks copied from unrelated code. Because it names a password in one place and a token in two others, it hides what each value is. In doInBackground, the varargs array is called sFriendSelected, although it carries the verification code passed to ValidaHash. The catch variable is called ogre.

I'm renaming only, with no restructuring. The "paso2" value becomes password, both token reads become loginToken, the varargs become params, and the exception becomes e. I considered pulling the repeated token lookup into a small helper, since the same getString call appears twice. I'm leaving it alone so this stays a pure rename that is easy to review. The comments next to the logout code already explain why the token is read before DestroySessionVariable runs, and a helper could blur that ordering. The same kind of renames are happening in Coin360, MainActivity, Utils and Configuraciones, so this file follows the same pattern.

Each rename has to cover every use within its scope. The logout call must receive loginToken. The header code must test loginToken against null and send loginToken. params[0] must still be read inside the try, so a call with no argument still throws and returns 0. The password variable is declared in onCreate. I need to check whether anything later in that method uses it, and rename those uses too so it still compiles. Every storedPoints is a local in a separate scope, so nothing outside is affected.

Nothing should change in behaviour. Compiling is the main check. After that, a quick manual run should cover logout sending the token, requests carrying the login-token header when one is stored and omitting it when none is, and 2FA validation still returning 0 on failure and 1 on success.